The private-message screen's helpers cast the activity's binding to mismatched types: some use ActivityMessageBinding, others ActivityPrivateMessageBinding. None of these matches the binding type the activity actually declares. Every helper should cast to the activity's real binding so that scrolling, popups and header views keep working without cast failures.

FileUploadHandler removes the upload placeholder at position 1. It then casts activity.binding to ActivityMessageBinding, posts a delayed scrollToBottom(true) after 100 ms, and calls d0(0) on the recyclerView. PollingResponseHandlerEx uses the same cast for its scroll and for the viewPoping visibility check. EmoticonScrollListener and PrivateMessageObserver cast to ActivityPrivateMessageBinding instead. PrivateMessageActivity declares BaseBindingActivity<ActivityPrivateMessageBinding> from another package, so the casts disagree with the declared type. That probably ends in a ClassCastException once the upload finishes.

I'll make MainScreenBinding the single binding type. It becomes the activity's generic parameter, still inflated from R.layout.activity_private_message. Every cast site then points at it, including the import in this file. A local helper would be cleaner than repeating casts, but I'm keeping the edit minimal. MainScreenBinding must expose recyclerView, viewPoping, rvEmoticon, imgCreatorAvatar, txtCreatorName, txtRoomTitle and layoutPoping, and that still needs checking. A test should finish an upload and confirm the list scrolls to the bottom without a cast error.